The helper that runs an INSERT and returns its generated key lives privately inside ServerTest. New tests for the batch-handling handlers (opening, closing, page boundaries) need the same seeding step. It should be shared from the test server utilities instead of being copied into each test class.

Today ServerTest has a package-private static insert(Connection, String, Object...). It prepares the statement with RETURN_GENERATED_KEYS, binds each value with setObject, runs executeUpdate and returns the first generated key. It declares throws Exception. The upcoming tests for the open_batch, close_batch and page_boundary handlers need rows for batch, page, child and batchhistory, and their generated ids. TestServer already hands out database() connections, so it is the natural home. I'll make insert public static there and narrow the throws clause to SQLException, matching database(). A shared helper beats duplicating it per test class.

ServerTest then has to drop its own copy and its PreparedStatement and Statement imports. It picks up a static import of TestServer.insert, so call sites stay unchanged, and it keeps ResultSet. TestServer gains the PreparedStatement, ResultSet and Statement imports. Behaviour should stay identical. The existing ServerTest page-seeding test, whose page inserts I'm adjusting to batch 0, should keep passing as before.